Typing broadcast or reportbug at the proxy console has no test coverage. The console has no server and no UUID, so these commands are easy to break for it. We want a test showing that both work from the proxy console. A console broadcast should reach online players, and a console bug report should reach #reports.

ProxyCommandsTest currently enables only the broadcasting and reporting modules. Its broadcast test runs /broadcast as a permitted player, Steve, and nothing exercises either command from the console. The console is the risky sender. It has no server and no UUID, so any code in the broadcast or bug-report path that reads a player's server or UUID probably fails there. I add bugReport to modules(), because otherwise reportbug probably isn't registered at all. Then I add a test, consoleBroadcastsAndReportsBug. It joins Steve, types "console broadcast restart soon" and "console reportbug doors stick", and then checks two things.

First, Steve must receive "[Broadcast] restart soon". That proves a console broadcast still reaches players even though no sender server exists. Second, "doors stick" must be posted to #reports. I keep Steve as the only online player so that the broadcast has a real recipient. If either console path still reads a UUID or server, the test should fail, and the production handlers then need a look.